Three problems in the live video screen need fixing. Each time the cover is loaded, another listener is left attached to the shared Glide request manager, so listeners pile up and fire for unrelated image loads in the same context. Tapping to show the controls repeatedly starts a new hide timer without stopping the previous one, so controls can vanish early and timers pile up. Switching playback strategy (极速, 流畅, 自动) drops the player's automatic reconnect behaviour, so streams stop retrying after a network drop. All three should behave consistently.

The cover loading currently builds a RequestManager from Glide.with(ivCover.getContext()) and calls addDefaultRequestListener on it with an anonymous RequestListener that adjusts tvLiveStatusDesc's layout params. The request manager is shared per context rather than created for each load, so a default listener added to it stays there. Every time the cover loads again, one more listener is registered, and each of them runs for any image loaded through that manager, not only this cover. The fix is to keep applyDefaultRequestOptions for the placeholder and error image, hold the listener in a local coverListener, and attach it with .listener(coverListener) on the load call itself, so it is scoped to that one request. The listener body stays as it is. The placeholder options could also move to the request, but that is not required, since re-applying identical options does not pile up the way listeners do.

scheduleHideControls assigns hideTimer = new Timer() unconditionally. If it is called again before the earlier task fires, the old Timer is orphaned. It still fires and hides the controls earlier than the newest schedule intends, and its thread keeps running. Calling cancelHideTimer() first makes sure only one pending hide exists at a time. I still need to check that cancelHideTimer handles a null hideTimer, because the first call comes before any timer exists.

For the three strategy handlers (onFastStrategySelected and its 流畅 and 自动 siblings), each creates a fresh TXLivePlayConfig and calls player.setConfig. The existing comment already notes that a new config replaces the whole current one. So whatever reconnect settings were configured originally are lost, and the SDK defaults apply instead. I will set setConnectRetryCount(99999) and setConnectRetryInterval(3) in all three handlers and update the comment to say why. These values probably match the player's initial setup, and I need to confirm that so a strategy switch does not change retry behaviour. A shared helper that builds the base config would reduce duplication, but keeping each handler explicit fits the current style.

Tests should check that loading the cover several times leaves no listeners on the RequestManager and that the layout adjustment still runs on success and failure. They should also check that two quick calls to scheduleHideControls produce exactly one hide, and that every strategy's config carries the retry count and interval.